The app-start test taps Favourites and then waits for the text "Morning news", a piece of channel data that depends on the fixture. The wait should instead key on something the Favourites screen itself always shows, so the walk through the profile sections keeps passing when content changes.

In the current AppStartTest, `tapUntil` keeps rendering and tapping until a given text shows up. The first step taps the favourite tab and waits for "Morning news". That is a channel or programme title from the test data, not part of the Favourites screen, so the step really waits on data loading. The next step taps the profile button, which is what the test actually needs. The Favourites screen puts the profile button on top, so waiting for `s(R.string.profile)` confirms we are on the right screen and that the next tap can work.

I'll make only that change and leave the loop over devices, interests, promo codes and the other sections alone. One possible catch: the profile string might also appear elsewhere before the tap takes effect. That probably still needs a look, although the following step waits for "anna@example.org", which should catch a wrong screen.